The "another price plan" click handling in DispatchFunction no longer lines up with the APIs around it. The branch still refers to the old names for reading the dashboard, logging analytics, replacing the root screen, translating strings and reading remote config, so the file probably does not compile. I want this handler working again with exactly the same behaviour. A pending future plan is cancelled first, share members leave the group, and non-FTTB, non-FMC users go to the offers screen. Everyone else gets the configure or change title and the FMC constructor decision, as before.

Today the handler reads the dashboard through currentDashboard() in four places. It logs the PP_change event with analytics.track, resets navigation with router.replaceRoot, and builds the title with translator.translate. It also reads the constructor flag through RemoteConfigHolder.provider, going via remoteConfig.value.getString. Those names probably no longer match the collaborators this class receives. The project seems to use getDashboard(), analytics.logEvent, router.newRootScreen, a strings translator and RemoteConfigHolder.instance, whose remoteConfig has getString directly. I still need to confirm each of those signatures before I lean on them.

The fix is a straight rename at each call site, with no change to the control flow. I could add small adapter methods that keep the old names, but that would hide the mismatch and leave two ways to do the same thing. Matching the current API is the simpler route. The priority order must stay as it is: future plan, then share membership, then the non-FTTB, non-FMC case, then the FMC case. The cancel URL keeps reading the offer id again from the dashboard, so a missing product or id still becomes a null query value.

The remote config change needs the most care. Dropping `.value` changes how the config object is reached, so I have to check that getString on the new object returns a String the same way. The empty-string fallback to "true", applied before toBoolean, must still treat an empty or missing key as enabled. A null RemoteConfigHolder.instance must also fall through to "true". The title mapping still keys on hasFmcCard() == true, so a null dashboard should give "change_tarif".

Other places in this file may still use the old names and need the same treatment. A test should pin down the following behaviour. With a future plan present, the handler navigates to an OrderDialogCommand with action CANCEL_FUTURE. A share member gets the leave-group URL. A non-FTTB, non-FMC user logs PP_change and gets a new root RootDeeplinkScreen for the offers link. With the remote flag empty or unset, the constructor counts as enabled.